The news category cache cannot be called with a key that may be null, yet the reworked category loads and requests now carry nullable categories and ids. Callers have to null-check first. Loading, saving and removing cached category data should accept a missing key and treat it as empty.

Right now `loadFromCache`, `saveToCache` and `removeCache` on `NewsCategoryCacheSource` all take a non-null `String` key. The category request model is moving `category` to `String?`, and the view model steps now pull ids out of atomic references that can hold null. The headline step, for example, needs `mRecId.get().orEmpty()`. Cache keys built from those values are probably nullable too, so every caller would need its own null handling. I would rather normalise once, here at the boundary. Each method will take `String?` and pass `key.orEmpty()` to `cacheBuilder`, because `cacheBuilder` itself presumably still wants a non-null key.

In `saveToCache` I am renaming the parameters to `cacheKey` and `data`. Positional callers are unaffected, but any call site that uses the named arguments `key`/`dataJson` still needs checking. One consequence is that all null keys end up on the same "" entry. A test should check that saving under null and loading under null or "" return the same value, and that removing with null clears that entry.